App launch statistics are wrong. Each launch raises the stored app counter by two instead of one. The usage record sent to the server also goes out without real device details, so the phone number and fingerprint used to find and write a Usage record are probably empty or default values. Launches should be counted once, and records should be keyed by the actual device.

Right now `updateAppCounter` calls `loadStatistics`, which already adds one to the stored value. It then increments `appCounter` again before `saveStatistic`, so every launch counts twice. The comment even says so. The fix is to drop the extra increment and keep the one inside loading. I could do the opposite and make loading side-effect free, but other callers of `loadStatistics` probably depend on that behaviour, and that would need a look first. So I'm trimming only this path and updating the comment to match.

In `send2Server`, an `LGDeviceInfo` is created and its `phoneNumber` and description are read right away, but nothing ever fills it in. The query on phone, version and finger_print therefore likely matches on blank values, and new records would carry them too. I'll call `getDeviceInfo(context)` right after construction. I'll also read `description` as a property instead of calling `getDescription()`, which relies on that class exposing it that way, so I need to check it. A test should check that one update raises the counter by exactly one, and that the query and saved record use populated device fields.